The welcome activity reads its Terms & Conditions and Privacy Policy URLs through the general-purpose config lookup. It does this in two places: when it builds the link text, and again when the user taps a link. Other files are moving string-valued configuration reads onto a dedicated string accessor on ConfigManager, and this screen needs to follow. The EULA links must keep showing and opening the same URLs as today. The empty-URL guard on tap should keep working, so an unset URL still does nothing instead of opening a blank web view.

Right now this activity calls ConfigManager.getInstance(this).getConfig(...) for EULA_TERMS_CONDITIONS_URL and EULA_PRIVACY_POLICY_URL and assigns the result straight to a String. In the layout setup it formats both URLs into the link strings. In onClick, the terms_and_conditions and privacy_policy branches each read their key again at tap time, check it with TextUtils.isEmpty, and only then build the IN_APP_WEB_VIEW intent. The comment in the setup code says outright that onClick re-reads the same keys, so all four call sites have to change together. Otherwise the text and the tap could disagree.

The need comes from ConfigManager's API moving toward typed accessors. The string accessor getStringConfig is the one to use for values that are URLs. I'm swapping the call at each site rather than caching the two URLs in fields on the activity. Caching would change behaviour: today a tap picks up the current config value, and the comment documents that. Keeping the re-read preserves it. I'm also not adding local casts or conversions around the old getConfig, because that would leave this screen on the untyped path the other files are leaving.

Edge cases: if the key is unset, getStringConfig needs to give back something TextUtils.isEmpty treats as empty, null or "". Otherwise the tap branches would launch a web view with no URL. That contract belongs to ConfigManager and still needs a look there. Any other callers of getConfig for these two keys elsewhere probably need the same switch. A test should confirm that both links render with the configured URLs, that tapping each one starts the in-app web view with the matching URL, and that an empty config value starts no activity.